Several Compose content classes store the theme's node factory in a local typed as the unclear class JK. That type tells readers nothing about what the value is. The locals should use the real functional type, a zero-argument factory, so the node-creation code reads clearly and type-checks against what createNode actually expects.

In CompositeContentLambda, the kind 0 branch reads ThemeTokens.nodeFactory into a local of type JK. It then calls startReusableNode and passes that local to createNode while inserting. JK means nothing to a reader. What the value really is, a no-argument factory for the layout node, is obscured. The same pattern shows up in many sibling classes, sometimes reading ThemeTokens.typography or NODE_FACTORY, and EpisodeCardContent also holds its setter fields as the unclear type zb. I'll retype the local as kotlin.jvm.functions.Function0 and add that import here, since the file doesn't import it yet.

I'm keeping the change to the declared type and not touching how the factory is used, so the call order around startReusableNode and createNode stays the same. The ThemeTokens field declarations and the createNode parameter probably need to be Function0 too for this to compile. I still need to check them. A test should confirm the project builds and that the first composition still creates the node while later recompositions reuse it.